Opening Amma from the Juz tab while An-Nas is playing hangs the app: the juz pager keeps turning back and forth between pages and never settles. The pager should land on the playing verse's page and stay there, because the app currently locks up.

Right now `scrollToPage` calls `setCurrentItem(index, false)` at once, then repeats it in `doOnLayout` with the same captured `index`, because the first call may be ignored before the pager is laid out. When several calls arrive before layout, probably one for the opening page and one for the page that playback selects, each deferred repeat replays its own stale index. An older call's repeat turns the pager back to its page. That selection seems to lead to another scroll, whose repeat runs at the next layout, and so the pager loops. The deferred repeat should go to whatever page is selected by the time it runs. So I read `juzViewModel.selectedPageState.value` and fall back to `index` only when it is null.

I prefer this to cancelling earlier callbacks or dropping the repeat. The repeat is still needed for the first layout, and reading the current selection makes the order of the callbacks irrelevant. I should check that the view model's selected page is already updated when the layout callback fires. A test should open An-Nas 114, play 114:4, go back, and open Amma from the Juz tab. Then it should fail at once if the pager turns back and forth, and check that the pager ends up on the playing page.